The camera module's bindings claim to provide the inbox API, and they do it by handing back the inbox list adapter. Inbox wiring does not belong in the camera setup. The camera should stop providing Inbox, while the inbox adapter stays creatable and refreshable from its own module.

Right now `CameraBindings` binds `Inbox.class` to `new InboxAdapter()`. `InboxAdapter` is a `RecyclerView.Adapter<InboxViewHolder>`. Its factory `createInstance` builds it from `InboxModule.provideAppDataC(injector)`, so constructing it with no arguments inside the camera bindings probably does not match how it is meant to be built. It also ties the camera module to inbox code that it has no reason to own. I am dropping that binding and the `Inbox` import. In its place I bind a camera-local `CameraPlaceholder` to an `EmptyCameraProvider`. I prefer this to simply deleting the line because the camera module probably still needs an entry in that slot, and the placeholder keeps the module self-contained.

On the inbox side, the static binding table refers to the factory as `create`, so I add `create` as a thin alias that delegates to `createInstance`. I also add a `refresh` method that calls `notifyDataSetChanged` after `setItems`. Any camera code that currently injects `Inbox` through this module still needs a look, because it will no longer resolve here. A test should confirm three things. An injector built from `CameraBindings` yields a `CameraPlaceholder` and no longer binds `Inbox`. `InboxAdapter.create` behaves like `createInstance`. `refresh` notifies observers of a data change.